This is a bundle of fixes for the question display screen. The sound toggle ignores the stored setting after a relaunch, so the first tap can switch sound the wrong way. Removing matching questions from a list skips the entry right after each one removed. Wrapping past the last question runs the rest of the display logic twice. Quick back-and-forth navigation leaves the slide animations fighting each other. Typing something that is not a number into the "go to question" box crashes the app. The screen should honour the saved sound state, show each question once with a clean animation, and reject bad input with the existing range message.

SOUND today works from the in-memory sound_status, which starts true on every launch no matter what is stored under "ON" in the "save" preferences. So the first tap always writes false, even when sound was already off. I'll read sound_status from prefss with getBoolean("ON", false) at the start of SOUND so every tap flips the value actually stored. commit() stays, so MAkeSound still sees the new value right away. The default of false needs to match whatever MAkeSound assumes when the key is missing, and I still need to check that.

The removal loop calls _que.remove(i), _ans.remove(i) and _exp.remove(i) and then lets i move forward. After a remove, the next element slides down into slot i and never gets checked. Decrementing i after the removes fixes this with the least change to the loop. Walking the list backwards would also work, but it would rework the surrounding try block.

In NextQuestion, the wrap case sets index to -1 and calls itself. When that call returns, control falls through to SetTitle and the rest of the method, so everything runs a second time for the same question. Returning right after the recursive call stops the double run.

Both slide helpers reuse one animatorSet and call play and start on it again while an earlier animation may still be running. Cancelling it and creating a new AnimatorSet before each play means every navigation starts fresh. I'm not reusing the set with a cleared child list, because replacing it is simpler and the old set has nothing else worth keeping.

For the jump dialog, Integer.parseInt throws on empty or non-numeric text. I'll catch NumberFormatException and set number to 0, so the existing number <= 0 check shows the "Please Enter Question No 1 to …" toast and no new message is needed.

Tests should cover these cases. With "ON" stored as false, one tap should store true. Removal should work on adjacent matching items. Wrapping from the last question should call SetTitle once. Typing "", "abc" and an overflowing number should each produce the toast.